Manuals that ship a 360° exterior spin and an interior panorama have nowhere to keep those pictures on the Manual model. The content reader cannot record them, so the app cannot offer those views. Manual needs to carry both picture lists.

Manual today exposes getters for the PDF manuals and bookmarks but has no place for the spin pictures or the panorama picture. The context map reader needs to hand both over: the exterior pictures as an ordered list of paths and the interior panorama as a single path. I add getCosy360Images/setCosy360Images and getCosyPanoramaImageUrl/setCosyPanoramaImageUrl, with backing fields mCosy360Images and mCosyPanoramaImageUrl declared with the other fields. Both hold paths relative to the manual's folder, and the javadoc says so.

The list setter copies into a new ArrayList so the parser's buffer cannot later change the manual. It keeps null as null, which means "no spin." The parser sets the list only when at least one image was found. The getter returns the stored list directly, like the bookmarks getter does. Persistence or copying of Manual probably needs a look so the fields survive. A test should check that order is kept, that the setter copies its input, that null round-trips, and that the panorama path is stored.